The home top bar's rotating search hints, and the search page they open, no longer follow what the search hint payload actually carries. The visible hint text and the target a hint jumps to now come from the hint's display name and its goods jump target, but the top bar still reads the older placeholder and jump-URL values. Hints can show the wrong or empty text, open search with the wrong prefilled hint and target, and send misleading show and click tracking. The top bar should display, pass on and report the display name and goods target everywhere.

In JetHomeTopBar, a search hint `SearchHintVo` is used in three places. The single-hint and double-hint adapter views put `getPlaceholder()` into the `dv5` and `dv7` text views and send a `homeSearchShow` event with it as `configText`. `jumpToSearchHints` with one or two hints routes to the core search page with `searchWordHintText`, `searchWordHintJumpUrl` and `searchWordHintFrom`, taken from `getPlaceholder()`, `getJumpUrl()` and `getSearchFrom()`. The double-hint route also sends the second hint's placeholder as `searchWordHintTextTwo`. Then it sends `homeSearchClick` with the same text and jump values.

The hint's meaning now lives in a display name and a goods jump target, reached through `getShowName()` and `getJumpGoods()`. So every placeholder read in this class becomes a show-name read, and every jump-URL read becomes a goods read. That covers the text views, the router params and the tracking values. Whether the old accessors still exist on the value object needs a look. I won't keep them as aliases here. If these call sites read one set of fields, the displayed text, the routed text and the tracked text can't drift apart.

This is not local to this class. IceHomeTopBar, HomeHeaderBar and MainCategoryFragment build the same search route from a `SearchHintVo`, and the first two the same tracking, so they get the same swap. MainCategoryFragment also uses the value to decide whether to update its hint at all, and that check has to look at the show name now. Otherwise an empty show name with a non-empty placeholder would blank the field. HomeHeaderBar and MainCategoryFragment also switch a status-bar flag, but nothing in this class touches it. I should grep the rest of the project for remaining `getPlaceholder` and `getJumpUrl` callers on search hints.

Edge cases: the show-name reads keep the same `== null ? ""` guards the placeholder reads had. The router params and `configText` therefore still get an empty string, not null. The goods target keeps the same handling the jump URL had. It is passed straight to `searchWordHintJumpUrl`, and in the double-hint click it is joined with `"|"` like before. The `"|"` joins for `configText` and `sf` are unchanged. `getSearchFrom()` is untouched, and so are the tracking keys `configText`, `jumpUrl`, `sf` and `abTest` and their values "0", "1" and `String.valueOf(type)`. Dashboards should see the same event shape, just with the right content. `setText` receives the show name directly, so a null show name clears the text view, as a null placeholder did.

I'm not changing the adapter structure, the layouts `a9h` and `a9g`, or the click listeners that call `jumpToSearchHints`. Only the values pulled from the hint change. This keeps the change mechanical and easy to review next to the other three classes.

A test should build a `SearchHintVo` whose show name and goods target are set, and whose old placeholder and jump URL differ or are empty, where the type still has them. It should check four things. First, the single and double adapter views show the show names in `dv5` and `dv7`. Second, the one-hint and two-hint routes carry the show name in `searchWordHintText` and `searchWordHintTextTwo` and the goods target in `searchWordHintJumpUrl`. Third, the show and click events report the show name as `configText`, and the click event reports the goods target(s) as `jumpUrl`. Fourth, a null show name still becomes an empty string in params and tracking.